Pass-through push messages that arrive without an action are lost: the string entry point drops them silently, and the overload that takes an already-parsed message throws. Such messages should still be logged and should make listeners fetch new messages, as any non-notice action does. Separately, a notification click delivered as raw JSON appears to be recorded twice, which would inflate click statistics.

Right now `handleReceivePassThroughMessage(Context, TransmittedMessage)` logs the receipt with `pushMessageLog(id, 1)` and then calls `getMessageAction().equals("OPEN_NOTICE")`. A missing action makes that call throw. The String overload hides this inside its catch, so the message is never posted. A caller that passes a `TransmittedMessage` directly gets an exception instead. I could guard with an explicit null check, or catch in the object overload too. Flipping the comparison to `"OPEN_NOTICE".equals(...)` is simpler: a null action falls into the existing else path and posts the "fetch new messages" event, which matches how every other non-notice action is handled. The comment above the String overload also needs updating, because it will no longer be true that a null action gets dropped.

In the String overload of `handleNotificationClick`, the code calls the `TransmittedMessage` overload and then calls `pushMessageLog(id, 2)` itself. That object overload probably already logs the click with type 2, so the JSON path records it twice. I still need to confirm this before I drop the extra call. Tests should check that a message with a null action posts the fetch event without throwing from either overload, and that one click produces exactly one type-2 log.